Several Robolectric test classes each carry their own copy of the same helpers: one that signs in the seeded test user and opens the main screen, and ones that read a TextView's text from an activity or a view. The copies are drifting apart in names and shape. One shared version in the common test base class is wanted, so the tests stay consistent and short.

In OrdersPageTest, ordersPage() calls signedIn("testuser", "test1234") and then builds MainActivity through Robolectric with an Intent carrying "username" and "phone number" extras. The same block sits in AccountPageTest.accountPage() and in a private startMain() in MoreMenuTest. OrderTest instead reaches into MainPageTest.startMain(). Text reading is duplicated the same way. OrdersPageTest has a private textOf(View, int), AccountPageTest has textOf(Activity, int), and OrderTest uses a helper named text(main, id). Elsewhere the code still writes the cast and getText() by hand, as with title_text here.

Since every one of these classes extends ShopTest, I'll move startMain() and two textOf overloads, one for Activity and one for View, into ShopTest. I'll delete the private copies and make the callers use the shared ones. Keeping both overloads matters because rows are Views while pages are Activities. Doing this lets OrdersPageTest drop its Intent, Robolectric and private textOf code. OrderTest, MoreMenuTest and AccountPageTest need the same switch. MainPageTest's own startMain and text helper probably need a look too, to keep call sites consistent. There's no behaviour change here, so the existing tests should simply keep passing.